The sword tests only check an effect or a fire timer right after it is applied. Nothing checks that a held item's effect stays topped up, runs out once another item is held, or that a burning mob stops burning once its fire time runs down.

In the effect test, one tick of holding the item gives the player an effect from MobEffects.f_19591_ with duration 20 and amplifier 1. The fire test checks that a sword_of_might hit sets the mob's fire counter, read through m_20094_, to 200. Both tests stop there, so they would still pass if the effect never refreshed or never expired, or if the fire never burned out. I want tests that follow these values across many ticks.

I extend the effect test in three steps. After five more ticks, the duration should still be 20, because holding the item keeps resetting it. After switching to dc:sword_of_might and 19 ticks, the duration should be 1. One more tick should leave the effect set empty. For fire, after 200 ticks the counter should be back at 0. These exact counts assume that "tick N" advances effects and fire once per tick, which I probably need to confirm in the test harness.